The plan clean task click listener wraps every view it gets from the fragment in an explicit cast. The undo and finish recyclers are cast to RecyclerView, the expand and arrow icons to ImageView, and the filter panel to LinearLayout. This makes the toggle handlers noisy and harder to read. It also hides what the fragment's getters actually promise. The sibling listeners and callbacks carry the same clutter. The listener should call the getters directly, with no redundant casts. Every panel toggle and arrow rotation must behave exactly as it does today.

Today the listener switches on an action index. Case 0 flips isFirstLoad. It then shows or hides the recycler from getUndoRecycler, with 0 when the flag is true and 8 otherwise, and sets the undo expand icon's rotation to 0 or 180. Case 1 does the same thing through getSelectAllFlag, getFinishRecycler and getFinishExpandIcon. Case 2 hides the filter layout and sets the arrow back to 0. Case 3 reads the arrow's rotation as the panel's open state: at 0 it turns the arrow to 180 and shows the panel, otherwise it turns the arrow to 0 and hides the panel. Every view access goes through a cast such as (RecyclerView), (ImageView) or (LinearLayout) placed in front of a getter call.

Those casts only compile cleanly as no-ops if the getters already return the concrete view types. Similar getters are used in the sibling code, which I am cleaning up in the same pass: DailyCleanTaskClickListener, ReportClickListener and DailyCleanTaskCallback. There I also drop casts on the generic getDateList().get(1) and on the result of androidx.fragment.app.e.d(data, CleanTaskListRes.class). That suggests those accessors are typed, so the casts add nothing. I still need to open the fragment class and confirm the exact return types of getUndoRecycler, getFinishRecycler, getUndoExpandIcon, getFinishExpandIcon, getArrowIcon and getFilterLayout. If any of them returns View or Object, dropping its cast breaks the build. Setting visibility and rotation would still compile on a plain View, but assigning to a RecyclerView local would not.

I considered keeping the casts and only tidying the formatting. That leaves the misleading suggestion that the getters are loosely typed. I also considered caching each view in a local at the top of each case. That changes more than needed and could diverge from the sibling listeners. Calling the typed getters directly is the smallest edit. It keeps the control flow identical, including the return after each rotation and the paired visibility and rotation values.

For edge cases, nothing about runtime behaviour moves. Case 3 still compares getRotation() exactly against 0.0f. If the rotation were ever left at some value other than 0 or 180, the panel would be treated as open and then closed, just as before. The odd flag names stay as they are: isFirstLoad drives the undo section and getSelectAllFlag drives the finish section. Renaming them belongs in a separate change. The com.zzhoujay.richtext.h_2.r null check on "this$0" stays in place at the top of each case.

The other files in the same pass follow the same pattern. They remove casts on fragment and activity view getters, and a few elsewhere, with no logic change. Any further callers of these getters that still cast can be cleaned up later. They stay correct in the meantime.

A test should pin the toggle semantics. Clicking action 0 twice should go from visible with rotation 0 back to gone with rotation 180, or the reverse, depending on the starting flag. The same holds for action 1. Action 2 should always leave the filter layout gone and the arrow at 0. Action 3 should alternate between arrow 180 with the panel visible and arrow 0 with the panel gone. A Robolectric-style test on the fragment with these listeners attached would catch any accidental change in the visibility or rotation values.